EbookTransactionFilter still overrides handleResult and buildParams using the type written as i.b.a.c_2. The other activities are moving these callbacks to org.json.simple.JSONObject. This screen has to match its base class's callback signatures, or it will stop compiling.

Right now EbookTransactionFilter overrides handleResult(String, i.b.a.c_2) with an empty body and buildParams(String, i.b.a.c_2), which hands back the map it receives. Other activities such as BharatBillPayReceipt, DepositReceipt and BobFavourite are being switched to JSONObject for these same two methods. MConnectBaseActivity probably now declares its abstract callbacks with JSONObject. If so, an @Override that still takes c_2 would no longer override anything and would fail to compile. The name i.b.a.c_2 is unclear, so I would rather use the readable type anyway.

This file uses the fully qualified name inline and has no import for c_2. So I add an import of org.json.simple.JSONObject and change both parameter types and the buildParams return type. The bodies stay as they are: handleResult does nothing, and buildParams returns its argument. The screen makes no behavioural change. The real check is that the project compiles and the overrides still bind to the base class. I should confirm the base declarations actually match.